The public `addLink` in IndexedLinks returns null once it runs past the last URL segment. Every caller therefore has to swap that null back for the parent node to find a route's leaf. It should always hand back the deepest node, so a one-segment URL simply yields its root.

Right now `addLink` recurses through the segments. When `index` is no longer below `links.length`, or `links` is null, it returns null. Two places compensate for this. The recursive step checks for a null child and falls back to `currentLink`. The top-level method checks the result of `addLink(links, 1, link)` and falls back to the root. The null is only a sentinel for "no more segments", and each caller turns it into "the node I just passed in". Returning `parentLink` in the base case gives the same answer directly. Both call sites can then return the recursive result as is, and the `childLink` variable and the comments about null go away.

The edge case to watch is that a null `links` array, or an index already past the end, now yields the given parent rather than null. Any other caller of this public method that tests for null probably needs a look. Tests should check three things. A one-segment URL returns its root. A multi-segment URL, including "{...}" placeholder segments, returns the deepest node with its parents set. A direct call with `index` equal to the array length returns the parent.